In the phase storage terminal, a swap on an aggregated entry duplicates items. This happens when the player clicks an entry while holding another item, or presses a hotbar key over it. The player receives the entry's items, but storage keeps them too. A swap should move the shown entry out of storage and store whatever the player put in its place.

For an aggregated view slot, the set method in PhaseStorageMenu inserts whatever stack it is given into storage wherever it fits, and it ignores empty stacks. The game's click handling already gives the player what the slot showed, as the carried item or the hotbar item. Only after that does it call set with the replacement. Nothing removes the shown entry from storage, so a swap leaves the original items in storage and also puts a copy in the player's hands. A pickup with a different held item and a hotbar SWAP both hit this path.

The fix goes at the point where the game sets the replacement stack, after it has handed over the item. Before inserting, on the server only, I look up the entry at backingIndex with getTerminalEntry. I then extract a matching amount of its template, sized by the count of the slot's current item. Special-casing each click type instead would miss drag and any other path that sets a stack. The client check has to stay first so that extraction runs once. When no entry is shown, nothing is extracted.

The test places 10 logs in a core. It clicks 5 sticks onto the log entry and checks that the player now carries 10 logs, that stored logs drop to 0 and that stored sticks are 5. Next, a SWAP with hotbar key 3 should leave 5 sticks in that hotbar slot and 0 sticks stored.